The aspect-ratio item binding refers to resources by raw integer IDs: the tag key it stores on the root view and the corner-radius dimension for the item background. These numbers break silently whenever resource IDs are regenerated. The code should refer to these resources by name, so it stays correct across builds and is readable.

In AspectRatioViewHolder, the constructor tags the root view with 2131296490 so the view can lead back to its binding. When binding, it builds a fresh GradientDrawable whose corner radius comes from getDimensionPixelSize(2131100498). Both are literal resource IDs. They are only valid for one particular generated R class. If resources are added or reordered, the tag key no longer matches what data binding looks up. The dimension lookup could also return the wrong value or throw. A reader also cannot tell what either number means.

The fix is to import the app's R class, com.evvabex.easy.photo.compress.R, and use R.id.dataBinding and R.dimen.aspect_lib_shape_radius. The binding-tag key should be the same one DataBinderMapperImpl uses, since that file moves to R.id.dataBinding too. AspectRatioRecyclerView and SelectedImageAdapter get the same treatment. It is probably worth searching the rest of the project for leftover 2131… literals. A test should check two things: that a bound item view returns its binding from the R.id.dataBinding tag, and that the background corner radius equals the aspect_lib_shape_radius dimension.